On the news push details screen, the embedded web page is not cleaned up when the screen closes. The Back key always leaves the whole activity, even when a fragment is showing on top of it. Back should dismiss that fragment first. Link handling in the page should also behave properly.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on loading the URL on its own as well, so the app's own load is in effect doubled. Since I am already loading the URL by hand, the override should return true to say the app has handled it. Nothing here destroys the webView either, so its internals probably live past the activity. I'll override onDestroy, call webView.destroy() behind a null check in case setup never ran, and then call super.

In onKeyDown, a first Back press with no repeat calls finishWork() and finish() no matter what. If the support fragment manager has back stack entries, that tears down the screen while a fragment is still on top. I'll check getBackStackEntryCount() > 0 and popBackStack() first, returning true. Only with an empty stack does the old path run. A test should check that Back with one fragment pushed pops it and keeps the activity, and that Back with none finishes it.